On the publish screen of the portfolio upload flow, the artist has picked pictures and a cover, moved tags into the selected row and chosen a collection. Tapping "Publish" does nothing, so no post is ever created and the upload flow cannot be finished. Tapping Publish should send the post to the portfolio backend: the artist, all picked images with the cover marked, the selected tag ids and the collection. On success the app should return to home with the profile tab open, where the new post shows. On failure it should show a short "try again later" message.

Right now PublishActivity finds txt_publish and never gives it a click listener. The screen loads the tags and collections, and the user can move chips into mChipsInputSelected and pick a collection. Nothing reads that state back out. The request body class, UploadRequest, has no fields at all, and its own comment says nothing builds one yet. The API method sendUploadRequest probably exists on ApiInterface already, but nothing calls it. That gap is the whole bug: the last step of the flow is missing.

I'll give txt_publish a listener that calls a new private publish() method. Keeping the request-building in its own method stays readable next to the existing tag-loading code. The other files change alongside this one: UploadRequest gets setters for artistId, images, coverImage, tagIds and collectionId. The artist id comes from BeuSalonsSharedPrefrence.getPortfolioId(). The images come from pathEvent.getGalleryModels(). I add each path to the list, and when model.isCover() is set, that same path becomes coverImage. I prefer this to sending the cover in a separate list, because the backend should receive the cover as one of the images.

Tag ids come from mChipsInputSelected.getSelectedChips(), turning each chip.getId() into a string. This assumes the chip ids were set from the backend tag ids when the chips were built; I still need to check that against the chip construction in this activity. The collection is selectedCollectionId as the screen already tracks it. If no picture is flagged as cover, coverImage stays null. If pathEvent never arrived, the loop would throw. The upload tab probably guarantees both, but I should look.

I send the request through ServiceGenerator.getPortfolioClient(), the same client the tag and collection calls use, and enqueue it. On a successful response I start HomeActivity with the UPLOAD_SUCCESSFUL extra set to true and with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Clearing the task drops the picker, cover and publish screens, so Back doesn't return into a finished flow. The extra lets home open on the profile tab; I need to confirm HomeActivity reads that constant. A non-successful response and onFailure both show the same server-is-slow toast, which matches the style of the other error paths. I don't disable the button during the call, so a double tap could post twice. That is worth keeping in mind but is outside this task.

Tests: a new PortfolioUploadTest runs job 70 end to end. Meena signs in with Google, picks two pictures, is sent to edit her position first, then picks a cover and tags and publishes. The test should pin down that the post lands on her profile and comes first in the feed.

That affects PortfolioTest. Its feed assertions assume exactly three seed posts, so they must read only the last three rows through a seedPosts helper, and click a card counted from the end. Its Google sign-in helper must find the sign-in intent by action, since other activities may now be started for a result first. The header comment there should drop job 70, since it moves to the new test.